The texture setup in TextureNode is hard to follow and easy to break. The fields meant to hold the used width and height fractions of a padded power-of-two bitmap are filled the wrong way round: the "width" ratio holds the height fraction and the other way about. The half-extent variables have the same problem, since `x` holds half the height and `y` half the width. Other names are vague too (`temp`, `temp1`, `temp2`, `txw`, `txh`), and there is a needless cast and a redundant null test. The names should describe what they hold, and the rendered output must not change.

When the bitmap is not a power of two, the load path pads it into a `potWidth` by `potHeight` bitmap and records how much of it is used. Right now `textureWidthRatio` gets `height / potHeight` and `textureHeightRatio` gets `width / potWidth`. The mix-up happens in both padding branches: the supplied-bitmap branch and the branch that loads from a path or resource. In `initBuffers`, `txw` comes from `textureWidthRatio` and goes into the t coordinates, and `txh` comes from `textureHeightRatio` and goes into s. The two swaps cancel out, so s spans the width fraction and t the height fraction, and the output is correct. The problem is only that anyone reading or editing one half gets misled. Fixing a single side would break non-square textures.

So I'll correct both sides together. `textureHeightRatio` takes the height fraction and `textureWidthRatio` the width fraction. In `initBuffers` the values become `maxT`, built from `textureHeightRatio`, and `maxS`, built from `textureWidthRatio`. They stay in the same texture array slots, so every number reaching the buffer is identical. Likewise `x` and `y` become `halfHeight` and `halfWidth` with their shifts unchanged, and the vertex array keeps half width in the x slots and half height in the y slots. I'll inline the one-use sizes `one` and `texturesTwo` as `VERTS * 3` and `VERTS * 2`. I'll also rename the padding locals to `padded` and `canvas` and the cache lookup to `cached`.

`TextureManager.getTexture` already returns `TextureNode`, so the cast at both lookups does nothing and can go. Its body can shrink to a plain map lookup, which still returns null on a miss. That matters because the miss branch tests `cached == null || cached.mTextureID == -1`, and that condition stays as it is.

In the path/resource branch, the padding condition tests `(this.width != potWidth) && (bm != null)`. Inside that block `bm.getConfig()` is called without a guard, and the height half of the condition has no null check. A null `bm` would therefore already fail whenever the height is off. Probably `this.width` and `this.height` are read from `bm` earlier in that branch, which would make the test dead. I need to confirm that before dropping it, because if `bm` can be null there, removing the test changes behaviour when only the width needs padding.

Renaming what the ratio fields mean is a semantic change for any other code that reads them. I need to check subclasses such as `Label`, which builds its own coordinate arrays, and anything else that reads `textureWidthRatio` or `textureHeightRatio`. Any such reader that relied on the old swapped contents would need the same swap. In the same spirit, `Label` and `RectangleNode` use a literal 4 for the vertex count in loops, buffer sizes and draw calls, and those should use `VERTS`. `Menu` should compare against `MotionEvent.ACTION_DOWN` and `ACTION_UP` rather than 0 and 1.

A test should pin down the exact integers that end up in `mVertexBuffer` and `mTextureBuffer` for a non-square, non-power-of-two bitmap. For example, when width and height round up to different powers of two, s must be the width fraction and t the height fraction in 16.16. A square case cannot reveal a swap, so it is not enough. The test should also cover a power-of-two bitmap, where the ratios stay at -1 and both maxima stay at `1 << 16`. A cache hit should still copy the cached node's ids and buffers.